The failure callback on the SDK's request listeners is called `onFinished`. The name suggests a completion event, yet it only ever carries a `PcError` or an `ApiError2`. Rename it so callers can see it reports an error. Every listener implementation and every place that reports a failure must use the new name.

Right now the static helpers in `RequestHandler`, namely `reportFailure`, `reportRejected`, `reportTimeout` and `reportUnavailable`, call `listener.onFinished(null, new ApiError2(7))` on an `EventListener` or `ProgressListener`. The network interactors follow the same contract. They call `onFinished` with exactly one non-null argument: a `PcError` first or an `ApiError2` second. Success goes through other callbacks and cancellation through `onCancelled`. So `onFinished` is really the error path, and the name misleads anyone implementing a listener. Renaming it to `onError` keeps the two-argument signature and the argument order the same, so no handling logic changes.

The listener interfaces themselves need the rename. I probably need to check for any other listener types that share the method. Every call site needs updating: these helpers, `NetworkInteractorV1`, `NetworkInteractorV3`, and the overrides in `StorageManager`, `TransactionsManager`, `PCUsersManager` and `SdkPlugin`. Comments that name the callback should change too. A test should check that these report helpers invoke `onError` with a null first argument and an `ApiError2` second.